In the appointment list, entries whose status is pending confirmation (codes 3000 and 3001, labelled "待确认") show a status view that is disabled. It cannot respond to taps the way an actionable item should. Pending entries should be enabled while every other status stays disabled. The method's doc comment should describe this accurately.

In the adapter's status binding, each bind resets the width and height of tv_isOk to WRAP_CONTENT and then switches on istatus. Every branch calls setEnabled(false) and sets red text on a transparent background. The doc comment states this as the rule. The pending case, 3000 and 3001, is no exception, so those rows look and behave the same as finished or cancelled ones, even though pending is the state where the user probably still needs to act.

The smallest correct fix is to flip only that branch to setEnabled(true) and leave its text, color and background alone. Because the view is recycled and every branch sets the enabled flag explicitly, a row that was pending and later rebinds as, say, 3101 still ends up disabled. No other reset is needed. I will also reword the Javadoc so it states that pending statuses enable the view and all others disable it.

Something still needs a look: whether a click listener or a state-dependent drawable reacts to the enabled flag. A test should bind 3000 and 3001 and check that the view is enabled. It should then bind one of the cancellation codes, such as 3101, on the same view and check that it is disabled again.